When the profile screen is recreated, for example after rotation or after the process is restored, a second profile fragment gets stacked in the profile frame on top of the one the system already brought back. Recreation should leave exactly one profile fragment, registered under the usual tag, so the edit and submit flows keep finding the right fragment.

Right now, whenever profileFragment is non-null, the activity adds it to R.id.profile_frame under TAG, whatever the state. When savedInstanceState is non-null, the FragmentManager has already put back the fragment that was registered under TAG. So the add inserts a duplicate, and findFragmentByTag(TAG) may then hand back either instance. The edit forms replace the fragment under that tag and the submit branch looks it up by it, so this becomes confusing. The fix is to check for a restored fragment first, and only when savedInstanceState is non-null. If one exists, I keep it and point profileFragment at it. Otherwise I add the new one as before.

A restored fragment may be an edit form and not the plain profile view, since those share the tag. Reusing it keeps the user on the screen they were on, which is what I want. I don't gate on savedInstanceState alone because the manager may not have the tag. A test should rotate the screen and assert exactly one fragment under TAG in the frame.